Editing an existing text overlay deletes it as soon as the text editor opens, so cancelling loses the text. Finishing the edit puts the new text at default placement instead of where it was. The base editor also needs a working Change-photo action.

Right now TextPartHelper removes the overlay before calling goTextEditor. The surface view will instead keep a marked "edited" text, and the next addText takes its index and its centre, scale and rotation. The risk on my side is a stale mark. If the user edits a text, cancels, and then adds a brand-new text, that mark would still be set, and the new text would silently overwrite the old one. So in goTextEditor, when originalText is null (a fresh text, not an edit), I clear the mark on mSurfaceView, casting it to BaseEditorGLSurfaceView. Editing another text simply overwrites the mark, so that case needs nothing extra.

Separately, BaseEditor now wires action_change to pickPhoto(1002), so pickPhoto must live in the base class. The copy here is identical, so I delete it rather than keep a redundant override. I still need to check that the result for 1002 is handled where the photo gets swapped. Tests should pin down that Change starts a pick with request code 1002 and that the returned path replaces the overlay. For text, they should check that cancelling an edit keeps the text, and that a new text after a cancelled edit is appended, not swapped in.